The child seat item binding keeps its seat selection model under a field name that no longer matches the one the rest of the form binding code expects. The model set on the binding, the one used when the view rebinds, and the one checked when a spinner is clicked should all be the same field shared with the parent binding. Otherwise the item may bind or react to clicks with a stale or missing model.

Right now the setter registers the model under local field 0, stores it in `formModel` and marks dirty flag 1. `executeBindings` copies `this.formModel` into a local, and the click callback reads `this.formModel` for source ids 1 and 2, enabling the primary spinner only when a model is set. All of this is internally consistent. The trouble is the name. The shared form model field is probably declared as `mFormModel` on `SpinnerFormBinding2`, which other files are being aligned to. Keeping a separately named field here would leave one copy that the base class never sees, or would stop compiling. So I point every access at `this.mFormModel` and keep the logic unchanged.

In the click handler the local variable is also named `mFormModel` and shadows the field. That is why the read must stay qualified with `this.`. I need to confirm the base class field exists with that name and type, and that no other subclass still uses `formModel`. A test should set a model, then check that `executeBindings` picks it up and that clicks with source ids 1 and 2 enable the primary spinner. With no model set, both clicks should be ignored.